The view bindings, InMeetingBinding among them, and RetryTipView look up view ids through R.ViewIds instead of the standard R.id class. Every lookup should go through R.id, so these classes build against the generated resource class and stay consistent with normal Android resource access.

In InMeetingBinding.bind, the missingId block first sets id to R.ViewIds.inMeetingMainLayout and finds that view. If it is present, it is passed to MeetingControllerBarBinding.bind. Only then is id set to R.ViewIds.inMeetingVolumeLayout and the second lookup done. The logic is sound. The trouble is the class the ids come from: Android generates view ids under R.id, and R.ViewIds is unclear, probably not something the build generates. So this and the sibling bindings won't resolve. The fix is to point each reference at R.id with the same id names, and leave the control flow alone. The lookup order, the break-out on a null view, and the id reported in the exception all stay as they are.

The same rename is needed across the other binding classes and RetryTipView, in every place R.ViewIds appears. That includes direct arguments to findChildViewById, as in CloseButtonBinding and FieldListBinding. I should search the project for any remaining R.ViewIds use. A test should bind a layout that is missing inMeetingVolumeLayout and check that the exception names that id. It should also check that a complete layout binds without error.